The audio tours tab does not show its playlist carousels. When the list of tour categories is set or refreshed, nothing fills the carousel container, so the screen stays empty apart from the scroll-position restore. The fragment also still reads content, locale, player and analytics through an older services API that the rest of the audio screens no longer use. The tours tab should show one carousel per category that matches the current language. Tapping a tour should still open the in-app playlist, or pause playback, open the tour's webpage and record the selection.

The fragment already observes `tourItems`, but that observer only posts a `scrollTo` on `binding.scrollView` using the saved `scrollPosition`. The comment above it says the observer fires for every new value, including the list assigned in S0. Nothing turns those categories into carousel views. Further down, the categories come from `viewModel.services.dataStore.guide.tourCategories` and are filtered against `services.localeProvider.currentLocale`. The selection handler reads `audioPlaylist.details`, pauses `audioControlsViewModel.player`, opens the URL through a long `openUrlInNewTab` call with `browserLauncher()`, and tracks through `services.bririraService`.

There are two separate problems. The missing carousels come from nothing being wired to build them. The dispatcher class that knows how to do it already has a playlist-carousel branch: it clears `playlistCarouselsContainer`, inflates one carousel per category and gives each one its own adapter. The stale API is the second problem. The neighbouring code now goes through a session dependency set, with `audioContent()`, `translatableService` and `bririraService`, and `AudioPlaylist` exposes `tour`. The dispatcher itself expects `audioToursViewModel.sessionDependencySet` on this fragment.

I will register that dispatcher on `tourItems` with the carousel dispatch constant and the fragment as owner. I am not folding carousel building into the existing lambda. That would duplicate logic the dispatcher already owns and would mix scroll restoration with view inflation. I keep the scroll observer and register the carousel observer before it. LiveData probably notifies observers in registration order, so the views should be rebuilt before the scroll is posted. Because the scroll is posted anyway, it should run after layout in either order. In the same pass I move every read to the session dependency set: categories, current language, the localize call and tracking. I rename `details` to `tour` and `player` to `currentPlayer`, and switch to the two-argument `openUrlInNewTab(context, url)`. The event's argument names become `tourId` and `tourCategoryId`.

Some cases need care. A category with an empty `supportedLanguages` list is always kept, and one with languages is kept only if it contains the current language. Repeated emissions must not stack carousels, which the dispatcher's `removeAllViews` handles. The `!!` on `webpageUrl` sits inside the non-null branch. If localizing returns null, nothing opens, but the event is still tracked. A null player simply skips the pause.

Other parts must agree with this. The dispatcher now builds `AudioTourViewModel` and the adapter from `audioToursViewModel.sessionDependencySet`. `TourCategoriesScrollJob` moves to `binding.scrollView` and `audioToursViewModel`, and `ExtendedDependencySet` gains `audioContent()`. I still need to check that `ExternalTourSelected` declares those parameter names and that the short `openUrlInNewTab` overload exists. A test should check several things:
- Setting `tourItems` yields exactly one carousel per filtered category.
- A second emission replaces the carousels rather than appending.
- A French locale drops an en/es category.
- An external tour pauses the player and records the tour and category refs, even when the localized URL is null.